Dates picked on the date pickers come out one month early. The picker reports months starting at 0, but DateUtil.getCalendar treats the month as starting at 1. Dates chosen from pickers should land on the day the user picked. Callers that pass 1-based months, such as the month-length helper, must keep giving the right answer.

Right now getCalendar clears a Calendar and sets it with month - 1, and its doc says the month starts at 1. Probably the picker callbacks pass the DatePickerDialog month straight in, and that month starts at 0. So every picked date comes out a month early: a day picked in March lands in February. I want getCalendar to take the picker's 0-based month as it is, which matches Calendar.set. Then picker callers need no shifting at their end, and a conversion is not left for each caller to forget. I'll update the doc comment to match.

calculateDays keeps its 1-based contract and now passes month - 1 itself, so the month lengths do not change. Any other caller of getCalendar that passes a 1-based month still needs a look and a shift. A test should pick a day, for example an end date in the member card flow, and check that the same yyyy.MM.dd text shows on screen.